Several admin and manager edit and add screens behave wrongly when data is missing or the server fails. Editing a client can be submitted before its profile and manager list have loaded. A failed save still shows a success toast, returns to the client list and closes the screen, so the user thinks it worked and loses what they typed. These screens should refuse to send until their data is loaded, report a failed save, and stay open.

Today the UpdateClient submit listener calls apiServiceCallOnTripTruck and then, without waiting for the result, shows "Data success fully Updated !", starts ClientDetails and calls finish(). The comment above the two loads already admits that submit reads both clientDataUpdateRequest and getManagerDetailsResponse and depends on both calls having finished. So a quick tap, or a load that failed, sends a half-empty request. A failed save looks the same as a successful one. My fix is to return early with "Data not loaded yet!" while either field is still null. The success toast and the navigation then move into the update call's response handling, which is probably where "Failed to update data!" belongs for error responses and network failures. I don't want to disable the button until the loads finish, because a toast tells the user why nothing happened.

The test in AdminClientsTest pins both paths. First it opens the editor while the loads fail (StandIn.failing with 0) and taps submit, expecting the not-loaded toast. Then it opens the editor again and waits until Cname reads "Asha Rao" and getManagerDetailsResponse is set. It types an address and fails the save with a 500. It then checks the failure toast, that the activity is not finishing, and that the stored client has no cAddress. The same rule applies to the other screens that change with this one: client work edit, manager edit, add employee, add product and add client. Each of those still needs its own failure handling, and client work edit and add client also need their own guard.